LottieContentBinding still extends BaseLottieContentBinding and clears the tag through its rootLayout field. It needs to sit on the project's ItemAnimationBinding base (app.main.ui.databinding) instead, so it lines up with the other binding classes being moved onto their proper bases and keeps building.

Right now LottieContentBinding extends BaseLottieContentBinding. Its constructor hands the view slots to super, including a TextView from bindings[2]. It then clears the tag on this.rootLayout, calls setRootTag(root) and invalidateAll(). I want the superclass to be ItemAnimationBinding from app.main.ui.databinding, which needs an explicit import. That base probably names its root view field layout rather than rootLayout, so the tag-clearing call has to use this.layout. The other binding classes that change with it follow the same pattern, for example rootLayout becoming container or linearLayout.

I keep the super call's argument order and the sIncludes constant as they are. I still need to check that ItemAnimationBinding's constructor accepts the same view types in the same order, and that layout is really the root view. If it is not, clearing its tag would leave the root's marker tag in place before setRootTag. A test should inflate the layout, confirm the binding attaches to the root, and check that the root's tag becomes the binding.